The zoom and pan limits in the image viewer are wrong for large images. Images wider than 1000 px are decoded at half size before display, but the check that decides whether a transform is allowed measures the full-size bitmap. As a result, a large image can be scaled or moved to positions that should be rejected, and valid ones can be refused, because the limits apply to an image twice the displayed size. The check should measure the bitmap that is actually on screen, so limits behave the same for large and small images.

Right now matrixCheck reads the matrix values and maps the corners (0,0), (w,0), (0,h) and (w,h) through them. It takes w and h from MulitPointTouchListener.gintama, which holds the full-size decoded bitmap. The view shows bm instead. For images wider than 1000 px, bm is decoded at half size in each dimension, so 2000x1200 becomes 1000x600. The matrix acts on bm, so mapping the full-size corners doubles every edge length the check computes. The length tests on the mapped top edge, for example rejecting below 487 when widthScreen is 974, then compare against an edge that is twice as long as what the user sees. For images at or under the threshold, the two bitmaps have the same size, which is why the bug shows up only on large images.

My fix is to compute the corners from bmpWidth and bmpHeight rather than gintama's dimensions. These fields probably hold bm's width and height. I still need to confirm they are set after the downscaled decode and are not stale from an earlier image. I could instead stop putting the full-size bitmap into gintama. But the touch listener may rely on the full-resolution bitmap for other purposes, so I am leaving that assignment alone and changing only what the check measures. The comments near the decode and inside matrixCheck currently say the check measures the full-size bitmap, so I will update both to say it measures bm.

A test should load an image wider than 1000 px and apply a scale that brings the displayed top edge just under and just over the lower limit. It should assert that matrixCheck rejects and accepts accordingly, and repeat the same case with a small image to show the behaviour matches.